When a student's stream mode flips between primary (front) and secondary (back), the call the switcher makes is named `leaveRoom`. That name says the student leaves the room, but the call really just switches the camera. The name should say what the call does, so nobody misreads it or avoids it.

In checkCamera, StreamModeSwitcher calls rtcManager.leaveRoom() only when the mode actually flips. That means StudentStreamModeSecondary while cameraFront is true, or StudentStreamModePrimary while it is false. A repeated mode just calls updateCameraState again, and any other mode does nothing. In RoomRtcManager, leaveRoom() calls rtcEngine?.switchCamera(), toggles isPublishing and reports through RtcEventReporter.reportSwitchCamera. Its doc comment already says it switches the camera. Only the name on RtcEngineApi and its implementation is misleading, and the comment in checkCamera repeats the wrong meaning by saying "the room is left".

I'm renaming the method to switchCamera on the interface and on RoomRtcManager, and fixing the comment. I'm not changing behaviour: the isPublishing toggle and the event report stay as they are. Other implementations or test fakes of RtcEngineApi probably also need renaming, so I'll search the whole project for leaveRoom. A test should check that only a real front/back flip calls switchCamera, and that a repeated mode updates the state without calling it.